Today OAuth only works through the authorization-code redirect or a refresh token. Users who want to connect with a user name and password, or with only the client's id and secret, can't. Setting OAuthGrantType to PASSWORD or CLIENT should get a token that way. This applies both to connecting and to EXEC GetOAuthAccessToken, which should then output OAuthAccessToken, OAuthRefreshToken and ExpiresIn.

Right now GetOAuthAccessTokenProcedure handles the non-refresh case by calling OAuthFlow.runGrant with a hard-coded 1, which is the code grant. AuthenticatorBase.authorize does the same. So a configured OAuthGrantType is never honoured. OAuthConfig is going to read OAuthGrantType and map it to "password" or "client_credentials", and it will expose getGrantKind: 3 for password, 2 for client credentials, otherwise 1. Rather than branching on the property again in each caller, I'll pass config.getGrantKind() where the 1 is today. That keeps the string-to-kind mapping in one place. When the type is absent, the kind is still 1, so code-grant callers behave as before.

The refresh path through isRefresh() and OAuthFlow.acquireToken stays as it is. The class comment needs updating to name PASSWORD and CLIENT. A test should connect with PASSWORD and with CLIENT and read rows. It should also check that a wrong password surfaces the provider's HTTP 400 message.